Two scan entry points in MusicMediaManager finish a local music scan the same way, one for an activity and one for a fragment. Each carries its own copy of the code that refills the shared local track list on the main thread, sorts it by creation time, resyncs the saved queue index and calls the scan listener. The copies have already started to drift in comments and layout, and the ordering rules they follow are easy to break in one copy and not the other. There should be one place that defines how a finished scan is applied, with behaviour unchanged for both callers.

Today both scan paths in MusicMediaManager load songs on a worker thread through LocalMusic.getLocalSongs(), then post a Runnable to the main thread. Each Runnable clears LocalTrackList and adds all the songs. If there is more than one, it sorts them with SortByCreateTime, calls MusicMediaManager.syncQueueIndex(), and finally calls listener.onLoadMusicComplish(LocalTrackList) when a listener is set. The activity copy and the fragment copy do the same steps. They differ only in comments and blank lines. The activity one explains why the sort must come before syncQueueIndex: the saved path is matched by its position in the sorted order. The fragment one only points back to it.

The risk is that the ordering constraints live in two places. Those constraints are refill on the main thread so no reader sees a half-filled list, sort before syncing the index, and notify last. Someone fixing one path could easily leave the other behind. I want one private static helper that takes the scanned songs and the listener and performs those steps in that order. Both Runnables then call it and nothing else. The explanation about main-thread use and sort order goes on the helper, so it is stated once.

I am not moving the runOnUiThread call into the helper. The two callers post through different objects, activity versus fragment.getActivity(). Keeping the post at the call site means the helper stays a plain "apply results" step that assumes it already runs on the main thread, and its doc comment says so. The helper also has to take MusicScanListener as a parameter rather than capture it, since each caller has its own. The size check before sorting stays as it is, so an empty or single-item result still skips the sort but still syncs the index and notifies. A null listener is still tolerated.

Nothing else needs to change. The helper is private and the public entry points keep their signatures. A test should pin down a few things. After a scan through either entry point, LocalTrackList holds exactly the new songs in creation-time order. syncQueueIndex sees the sorted list. The listener is called once, on the main thread, with that list. A null listener causes no error.